Our result observers fill in the video player and collection detail screens by reaching into each activity's own cached view-lookup helper, while other lines in the same methods already use the standard `findViewById`. Within one callback the same view can be fetched both ways. This makes the observers depend on activity-specific plumbing and makes the UI code harder to follow. I want every view lookup in these callbacks to go through the standard framework lookup, with no visible change in what the screens show. Then no observer relies on the activities' caching helpers.

In `ResultCallback`, the branch that handles a `BunnyResponse` for `VideoPlayerActivity` hides `player_progressBar` and shows `player_container` through `findViewCached`. The much longer branch for `CollectionDetailActivity` does the same for its own views. It fills the title, tags, category and speaker text views, sets `nbr_season_detail`, and wires `rv_type_list` and `rv_list_seasons`, mostly through `findViewCached`. Yet the Glide calls in the same branch load into `findViewById(R.id.image_collection)` and `findViewById(R.id.image_title_model)`. So `image_collection` is fetched directly when a picture exists and through the cache when it falls back to `no_image_dini`. That split has no reason I can see, and it means a reader has to know two lookup paths to understand one method.

The underlying issue is that these observer classes sit outside the activities but depend on a lookup helper each activity provides. `UiResultHandler` calls a `findView` variant. `ResourceObserver` and `PlayerResourceLoadObserver` call `findViewCached`, and `ResourceObserver` already mixes in `findViewById` for `change_subtitle_container`. Every observer that touches these screens is coupled to a per-activity convenience that adds nothing the framework does not already do.

I'll replace each cached lookup with `findViewById` on the same activity and the same id, and keep the surrounding casts to `TextView`, `ImageView` and `RecyclerView` as they are. I considered keeping the cache and routing the stray `findViewById` calls through it instead. That would keep the coupling I want to remove, and the direct calls are already used in places like the Glide targets. Introducing view binding or holding view references in fields would be a larger restructuring than this needs. A straight swap keeps the control flow, the ordering of visibility changes, and the season and type branching exactly as they are.

On edge cases: a direct lookup walks the hierarchy each time, so views fetched repeatedly in one pass, like `nbr_season_detail` and `rv_list_seasons`, cost a few extra traversals. That is negligible for a one-shot result callback. `findViewById` returns null for an id missing from the inflated layout. The cached helper probably behaves the same, but I should confirm that so a missing view does not surface differently than before. The null-list path still hides the spinner and shows the container before the toast, so that behaviour carries over unchanged.

Beyond this file, the same substitution applies in `UiResultHandler`, `ResourceObserver` and `PlayerResourceLoadObserver`, and there are likely further call sites. I need to search the project for any remaining `findViewCached` or `findView` uses before deciding whether the helpers in the activities can be deleted. Removing them while a caller remains would break the build.

A test should pin down that the visible outcome is identical. For a null collection list, the detail spinner is gone, the container is visible, and the toast path is reached. With `seasonId` 0, the type 0, 1, 2 and 4 lists should still give the same `nbr_season_detail` visibility and text and the same `rv_list_seasons` visibility. Each should also still set an adapter on `rv_type_list`. A non-zero `seasonId` should still leave `rv_list_seasons` hidden. On the player side, a response should hide `player_progressBar` and show `player_container`.